The visual scheduler handler still uses the old availability result type and no longer matches the shared attendee availability model used elsewhere, and the command's per-attendee values can now be nullable. The handler must compile and keep returning each attendee's converted availability under its key.

Today the handler imports AvailabilityResult from app.availability. It maps each pair from ewsCommandMgr.execute(command).value by keeping the string key and running toAvailabilityResult on the second value. A null command value still yields null, and ServiceResponseException is caught and logged. The availability model is moving to a Boxer attendee availability type, and the command's pair values probably become nullable. The current mapping therefore no longer type-checks. I import the new type under the alias AvailabilityResult so that signatures and the rest of the file keep their shape. Renaming every use would bring churn and no benefit.

For the nullable second value I assert non-null with !!. This matches the current contract, where each returned pair carries a value. Dropping null pairs or mapping them to null would change what callers receive. The risk is that a null value throws a NullPointerException, which the ServiceResponseException catch probably does not handle, so I still need to look at whether the command can really produce nulls. A test should check that keys are kept, that values convert, and that a null command value still gives null.